The scan-result runnable that feeds the scanning screen no longer builds. It reads fields from the scanning activity that the Kotlin activity does not have under those names: appSize, playStoreDate, lastUpdated and waitDialog. It also leans on short helper names such as d, a, p and i_2 that say nothing about what they do. I want it to compile against the current activity and its scan task, using the real AndroidX and Kotlin runtime calls. Each scanned app should still be listed and judged for an update exactly as it is today.

Today the runnable does several things on each run. It reports progress from the activity's scannedCount and adds an AppEntry built from the package name, app name, version and a size string. It adds a divider decoration, rebuilds the AppInfoAdapter over the whole itemList, and then decides whether the package belongs in resultList. That decision works like this. If the two AppVersion values are equal, nothing is added. If the store version, once trimmed, is not "Varies with device", the package is added only when the installed version sorts lower. Otherwise the parsed dates decide with a strict less-than. If date parsing throws, the catch block falls back to a less-than-or-equal comparison on whatever dates are already stored.

The problem is naming, not logic. On the Kotlin side the activity's fields are appLabel, isPlayStoreDate, date and isStartDialog, and the two Date fields are now updateDate and installDate. The runnable still asks for appSize, playStoreDate, lastUpdated and waitDialog, so it cannot resolve them. Its helpers are also hard to read: d.b, d.c, d.a and d.f, a.a, i_2.g, the type p, and appList.g. In context they clearly mean null checks, a checked expression value, equality, an uninitialized-property failure, a colour lookup, a trim, an AlertDialog and an item-decoration add. So I map each one to the plain call: the Intrinsics methods, ContextCompat.getColor, StringsKt.trim, AlertDialog and addItemDecoration.

I could rename the Kotlin properties back to what the Java expects. However, the activity's own code already uses the new names, so the runnable should follow the activity instead. For Java to read these fields directly, the nullable vars on ScanningActivity need @JvmField, and ScanTask needs an activity field exposed the same way. The lateinit properties (isPlayStoreDate, date, isStartDialog, resultList, appList, context) are already public fields from Java. A null read of them should still end in throwUninitializedPropertyAccessException with the same property name, as it does now.

Progress is currently reported through a static call on ScanningActivity.ScanTask. I will route it through the owner instance instead. ScanTask then has to provide a publishProgressValues taking the owner and an Integer array. I still need to look at whether that method exists with this exact shape, or whether it should be added. Whatever forwards to AsyncTask's publishProgress has to be reachable from this class.

Edge cases stay where they are. A missing isPlayStoreDate or date ends the run with an exception even when the activity is stopped, because those checks come before the isStopped test. When the activity is not stopped, it sets showStartDialog, dismisses isStartDialog, and then evaluates. The trim applies to the activity's currentVersion, not to the runnable's own currentVersion, and I keep it that way rather than quietly changing which string is compared. The sibling AppInfoDateCheckTask gets the same helper renames, and it reads onlineDate and currentDate from AppInfoActivity. Other callers of the old activity field names probably exist and need a search.

A test should pin down the update verdicts against a stubbed activity:
- Equal versions add nothing.
- A lower installed version with a normal store version adds the package, and a higher one does not.
- With "Varies with device", an earlier local date adds the package and an equal date does not.
- When parsing fails, an equal pair of previously stored dates does add the package.

It should also check that itemList grows by one entry per run, carrying appLabel as the size field, and that a null isStartDialog on a running scan throws with "isStartDialog".